The protected error-dialog helper in the base activity uses generic parameter names (message, callback). Error-related call sites in subclasses should be able to name these arguments in error terms, while the dialog keeps its current behaviour and text.

Today showErrorAlertDialog takes a nullable message and an optional IAlertDialogCallback. It fetches the error title, falls back to the default error text when TextUtils.isEmpty reports the message null or empty, and fetches the action button label. It then hands everything to showSimpleAlertDialog, with null in the fourth slot and the callback passed through. The plan is only to rename the two parameters, to errorMessage and errorMessages, and to update their uses in the fallback check and in the forwarded call. Logic, strings and argument order stay as they are.

Because this is a Kotlin rename, positional callers keep compiling. Any subclass that calls it with named arguments (message = or callback =) would break, so every call site needs a check. That includes places like SplashActivity's doWhenCustomLoginFailed, which now takes a nullable msg; the parameter already accepts String?, so that path still fits. The name errorMessages reads oddly for a callback, and a reader could take it for a list, so it is worth a second look before settling. A test should confirm three things: null and empty input both show the default error message, a non-empty message is shown as given, and the callback reaches showSimpleAlertDialog unchanged.